Two test classes each define their own helper for running a count query, and the two copies differ. One opens the database with a hardcoded version of 30, and the other queries the test's own db handle. We want one shared helper that every test can use, so that counts are read the same way everywhere and the helper no longer depends on a hardcoded schema version.

Today SeleccionRegistroTest and EnvioTest both extend Base, and each defines a package-private count helper. The SeleccionRegistroTest version builds a DBHelper with a literal version of 30. If Constants.SQLITE_DB_VERSION moves past that number, this helper will open the database with the wrong version and could end up with a mismatched schema. The EnvioTest version calls rawQuery on its own db field, which means it relies on that class's setup. Base already holds app and shared helpers such as texto, so the count helper belongs there.

I'll add cuenta(String) to Base. It opens a DBHelper with Constants.SQLITE_DB_NAME and Constants.SQLITE_DB_VERSION, calls moveToFirst, and returns getInt(0), with the Cursor closed by try-with-resources. Then I'll delete both local copies and drop the Cursor import from EnvioTest. Choosing DBHelper over a db field keeps Base free of any particular setup. I still need to check whether EnvioTest counts rows written through its own db handle that the new helper cannot see. The existing count assertions in both tests should pass unchanged.